After the seat-selection screen binds its views, several other fields that parts of the screen read for those same views stay unset. These include the seat and deck grids, the tab indicators and text, the bottom sheet, the toolbar, the app bar, the boarding search view and the map view. Code that goes through those names sees null instead of the on-screen view. Separately, the average-fare label accessor returns the dropping tab's text instead of the evening label. Each name should reach the real view.

The binding block assigns the primary fields, such as `lowerSleeperGridLayout`, `upperSleeperGridLayout`, `seatIndicator`, `dropTabIndicator`, `dropTabText`, `bottomsheet`, `mainToolbar`, `appBar`, `boardingSearchView` and `boardingMapView`. Other code reads the same views through different fields: `seatLayout`, `lowerDeckGrid`, `seatGrid`, `upperSeatLayout`, `upperDeckGrid`, `seatTabIndicator`, `droppingTabIndicator`, `droppingTabText`, `bottomSheetLayout`, `toolbar`, `appBarLayout`, `boardingSearch` and `mapView`. Nothing assigns those, so they stay null. I could rewrite every reader to use the primary names, but the readers are probably scattered across this very large class. Pointing each alias at its primary view right after binding is local and much less risky. Reads that happen only after this method runs then get the real instances.

`bottomSheetLayout` is declared as `LinearLayout`. The bound `bottomsheet` is probably not typed that way, so I widen the field to `View`. I still need to check that no reader calls anything specific to `LinearLayout` on it. The aliases copy whatever the primaries hold at that moment, so if a primary is still null, its alias is null too. `getAverageFareLabel` currently returns `droppingTabText`, which after this change is the same object as `dropTabText`, not the fare label. It should return `eveningLabel`. A test should check, after initialisation, that each alias is the same instance as its primary, and that `getAverageFareLabel` returns `eveningLabel` rather than the dropping tab text.